The plugin factory has no entries for the about-info item interface or the people-settings row interface. Any screen that asks for either of them gets an IllegalArgumentException ("No plugin for …"). Those screens need the factory to hand back working implementations so their items and rows can appear.

Today PluginInterfaceFactory switches on the interface-spec name and returns a concrete object for each known spec, such as the participants launcher and ExperienceSpec. Anything else falls through to the default branch, which throws IllegalArgumentException naming the interface and id. The about-info and people-settings specs reach that default and throw. The fix is to add one case for each spec string, following the existing pattern, rather than adding some separate lookup. The about-info case builds an AboutInfoItemRegistry from the id plus a Context taken from args[0]. The people-settings case builds a PeopleSettingsRowInterface from a Context, a FragmentController and a Bundle taken from args[0..2].

The cast arguments are the risky part. The callers have to pass exactly those types in that order, and I still need to check each call site. If a caller passes too few args, it gets an ArrayIndexOutOfBounds error instead of the clear "No plugin" message. A test should ask the factory for each spec name with suitable args and assert that it returns the right class. It should also assert that an unknown name still throws IllegalArgumentException.